Installing a font whose name contains characters such as &, <, >, " or ' currently produces a broken theme. The name is written straight into the generated description.xml and unlock/theme.xml, so the XML ends up malformed or the style attribute gets cut short, and the theme may fail to install or may show the wrong name. Any font name should produce valid XML in both files and still display exactly as the user typed it.

The installer writes description.xml by concatenating fontName into three element bodies: title, title-cn and font. It also writes unlock/theme.xml with fontName inside the double-quoted style attribute of item. Nothing escapes the name. An ampersand or a less-than sign makes the description invalid. A double quote ends the style attribute early. The fix is to escape the name once into a local string, call it xmlName, and use that in all four places. The actual file names and the zip step stay as they are, because only the XML text needs escaping.

I'm adding a small private static escapeXml helper instead of pulling in an XML writer or library. Both files are tiny hard-coded templates, and building them with a DOM or serializer would be a lot of churn for two fixed strings. The helper replaces & first, so the entities it produces later are not escaped a second time. It then replaces <, >, " and ', which covers both text content and attribute values in either quoting style. A test should use a name like A&B "x" <y> 'z'. It should check that both generated files parse as XML, that the parsed title, title-cn, font and style values give back the original name exactly, and that a plain name is written unchanged.